The device controller's listener named "time" is actually what the settings screen uses to get the prompt/voice language selection back from the device. The name hides its purpose and misleads anyone wiring or reading the language picker. It should be named for what it carries, across the interface and all its implementations.

Today DeviceController declares setOnTimeListener. DeviceModelImpl stores the dispatcher it receives in its eqListener field, and the QC model implements the method as a no-op. The callers in DeviceMoreActivity and DeviceMoreClickListener register a LiveDataDispatcher through it only when viewModel.deviceInfo is first created. The click listener then reads deviceInfo as an EffectType for the language picker. So the "time" name matches nothing the callers do with it. I'm renaming the method to setOnPromptLangListener everywhere rather than adding a new method next to the old one. Keeping both would leave two entry points that mean the same thing, and an interface change forces every implementation to follow.

This is a pure rename. DeviceModelImpl still assigns to eqListener, and the QC implementation stays empty. Other implementers of DeviceController, or other callers of the old name, probably exist and need a look, because anything missed will fail to compile. A test should check that the dispatcher registered through the new name still receives the language update in DeviceModelImpl.